The toolbar view model tells data binding about changes to its title, left text, right text and icon using bare integer ids. Those ids go stale when the generated binding ids shift, and then the toolbar quietly stops refreshing. Notifications should stay tied to the right properties across rebuilds.

Today the setters for titleText, leftText and rightText, and the open icon setter, call notifyPropertyChanged with the literals 238, 114, 168 and 166. The comments on the three text setters call these the data-binding id of the property. Those ids are assigned by the generated BR class, so the numbers only hold while the set of bindable names stays the same. If a bindable name is added anywhere, a literal can end up pointing at a different property. The wrong binding then refreshes, or none does. I will use the named constants from com.talmedor.app.student.BR. Keeping the literals and only documenting them would stay just as fragile. Each literal maps to its own name. For icon, 166 is BR.rightDrawable rather than an icon id, so I keep rightDrawable as the target and layouts bound to it still redraw.

Literals elsewhere must change in the same pass, or senders and receivers will disagree. The subclass ToolbarViewModel overrides icon and notifies 114 in its init. Generated-style bindings such as CourseListBinding and RenewalsDetailBinding compare fieldId against literals, including 0 for BR._all, and setVariable checks 159. Other view models and actions notify literals too. A test should check that setting each toolbar property fires a property-changed callback with the matching BR id, and that a bound layout's dirty bits react to it.